The ChatHeader code no longer builds. It imports `capitalizeFirst` and `joinStrings` from a `utils` package. Those helpers now live under `app.util` (`AppUtils`, `Helpers`). The file needs to compile against the current utility layout, and recurrent schedule slots must still render with the "  |  " separator.

ChatHeader imports `utils.capitalizeFirst` and `utils.joinStrings`. When it builds the recurrent schedule string, it calls `dateString.joinStrings("  |  ")` as an extension function before every entry except the first. Those top-level helpers have moved. `capitalizeFirst` is now reached through `app.util.AppUtils`. `joinStrings` sits on a `Helpers` object and takes the base string as a plain argument, so the extension call no longer resolves. The file already calls `AppUtils.getDayName` and `AppUtils.formatDurationHHMM`, so I am following that qualified-object style rather than re-adding local extension shims.

I will import `app.util.AppUtils.capitalizeFirst` directly, which leaves existing call sites untouched. I will also import `Helpers` and rewrite the separator call as `Helpers.joinStrings(dateString, "  |  ")`. I still need to check that `Helpers.joinStrings` keeps the argument order and concatenation behaviour of the old extension. A test should pin two recurrent slots to exactly "day 09:00-10:00  |  day 11:00-12:00", with no leading separator for a single slot.